The password-change screen's text watcher still reads its three fields (old, new and confirm password) through the input widget's old text accessor. That accessor is being renamed project-wide, so this watcher has to follow. Otherwise the screen breaks the build and the save action's enabled state stops tracking what the user types.

ModifyPwdTextWatcher.onTextChanged pulls the old, new and confirm strings from fragment.oldPwdInput, newPwdInput and confirmPwdInput via getInputText().toString(). If any of them is empty, it disables the title "more" action through setTitleMoreEnabled(false). The input widget's accessor is now getText, and UserNameTextWatcher is moving from nameInput.getInputText() to getText() in the same sweep. This watcher is just another caller that has to be updated. The fix is to call getText().toString() on each of the three fields and keep the emptiness check unchanged. I'm not adding a compatibility alias on the widget, because a rename should leave one name, not two.

In UserNameTextWatcher, getText() is assigned straight to a String, so the toString() here is probably redundant. It is harmless, and I'll keep it so the change stays a pure rename. Any other callers of getInputText still need a search, since the old name won't resolve.

A test should check one thing: when any of the three fields is empty, setTitleMoreEnabled(false) is called.